The passport query is tied to older, operation-specific names for its result type and its selection set. The shared naming used across the other hand-written operations now refers to the current-user result and the shared "me" selection. The query should use those shared definitions so it stays consistent and keeps compiling as they evolve.

Today PassportQuery declares itself as ApolloQuery<PassportData>. It builds its root "data" field on Query.type with UserFields.meSelections, and its adapter returns MeDataAdapter.obj(false) typed as PassportData. The surrounding code is moving to shared names. The favorites mutation, for example, now uses UnmarkEmployeeAsFavoriteData and an operations selection list in place of the older names. The same treatment applies here: the result becomes CurrentUserData and the selections come from a top-level meField in app.graphql2. Since MeDataAdapter is kept, its output type probably changes elsewhere to CurrentUserData. I need to confirm that before this compiles.

The operation id, name, document and the page/limit variables stay untouched, so the wire request should be identical. Only the Kotlin types and where the selection set comes from change. Callers that read PassportData need a look, because they will now receive CurrentUserData. A test should check that rootField still produces the same "me" selections as before and that a sample response still parses through the adapter.